The base work-and-account fragment exposes whether to use the watermark camera as an overridable function. Subclasses and the fragment's role are being moved to Kotlin properties, so the flag should become an overridable property as well. That way every record fragment, including new ones, declares it the same way.

Right now `WorkAndAccountBaseFragment` declares `open fun isWatermarkCamera(): Boolean = false`. `openCamera()` calls it to decide between launching `WatermarkCameraActivity.checkAndLaunch` and the plain camera path. Subclasses override it, for example with `override fun isWatermarkCamera() = true`. The role is heading the same way: `RecordWorkWagesFragment` is switching `getRole()` to `override val role`. Leaving the watermark flag as a function would make it the odd one out. A new package fragment would also have to mix `val role` with `fun isWatermarkCamera()`.

I'm turning it into `open val isWatermarkCamera: Boolean = false` and reading it as a property in `openCamera()`. Overrides can be either a plain initialiser or a getter. Both behave the same here because the value is constant. Every subclass override has to change in the same step, or compilation breaks. That covers the wages and workload fragments and any others not yet checked. Java callers of `isWatermarkCamera()` still compile because the getter keeps that name. A test should confirm that the true-overriding fragments still launch the watermark camera, and that fragments using the default still take the normal path.